Several names in the SDK say the wrong thing. The tester-mode flag reads as a readiness check, a birth year is held in a variable called timeout, and some public setters and fields have misleading names. The names should match what each one actually does, so that readers and integrators stop mistaking tester mode for SDK readiness.

In the device-info parameter builder, enable_testing comes from vellezoInstance.isReady. The extra_data block is also gated on isReady or a Development server, and it stores params.birthYear in a local called timeout. The singleton's own doc says isReady is the tester-mode flag, the one that makes TESTER banners, popups and ads show. Anyone reading "isReady" here would think requests advertise testing once the SDK is initialized, which is not the intent. So I'm renaming the flag to testerMode in the singleton and in every reader: DeviceInfo2, Banner, Popup, Ad.isVisible and the Offerwall facade. The misleading local timeout becomes birthYear.

This is a rename only, so behavior should not change. The conditions and string formats stay as they are, including "Gender : …, BirthYear : …". Other mismatched fields change alongside. errorCallback becomes exitHandler and alertDialog becomes containerActivity. displayLabel and extraInfo become rewardUnitName and rewardUnit. The Offerwall setters setPageSize and setUserId become setBirthYear and setSupportText. Those two are public, so callers will need updating, and remaining uses still need a look. A test should check that enable_testing is "1" exactly when testerMode is true, and that extra_data appears under the same conditions as before.